The agreement install screen's bindings, adapters and fragment callbacks refer to view model members by names it does not expose, such as agreementStep, reRunState, callbacks, dialogState and errorHandler. They also call refresh, onClickReportsInstallationReRun and addSubscription, which it does not offer. So the screen cannot be wired up: it cannot load the agreement's address data, confirm a re-run of the installation, or keep report-download work tied to the view model's lifetime. The view model should answer to those names and support those actions, and its existing state and behaviour should stay as they are.

AgreementInstallViewModel already holds the state the screen needs, under different names: actionState, actionListener, addressPagedList, devicePagedList, events and errorSubject. The constructor builds actionListener, the anonymous callbacks object whose report action posts ReportEvent.OpenReportFlow to events. It then wires both paging sources into one loading flag and ends with a subscription that uses ErrorStateSetter and reportSetter. Nothing on the class loads the address data on demand, and nothing reruns finishInstall. The only disposable helper is addDisposable.

I could rename the existing fields, but other code probably uses actionState, events and the rest, and I would have to check every caller. Plain aliases avoid that. Each new field holds a reference to the same object, so agreementStep and reRunState are both the one actionState LiveData, and a value posted through either name reaches every observer. A short doc comment on the aliases records which name maps to which member. Order matters. errorHandler can take errorSubject in its field initializer, assuming BaseViewModel has set it up by then, and that needs a check. The other aliases have to be assigned after actionListener and events are built. addressPagedList and devicePagedList also have to be set before those assignments run, and I still need to confirm where that happens in the constructor. A final field read too early would hold null for the life of the view model.

refresh subscribes to useCase.observeAddress(), wrapped in applyLoadingToSingle so the loading indicator follows the request. Errors go through ErrorPostRef to errorSubject, and results go to AddressLoadHandler, which spreads the data over agreementInfo, the progress values, problemDevices and addresses. The re-run confirm wraps useCase.finishInstall() with applyLoadingToCompletable, posts errors the same way, and on completion calls requestInstallReport through a small Function0 lambda class, so the report reloads only when the finish succeeds. Both subscriptions go through addDisposable, so they are cleared with the view model. addSubscription just forwards to addDisposable under the name the report download uses, and I do not want a second disposal path.

Tests should check that each alias is the same instance as its source, and that agreementStep and reRunState are identical. They should also check that a failed observeAddress or finishInstall lands in errorSubject, and that requestInstallReport runs after a successful finishInstall but not after an error. Finally, disposables added through addSubscription should be disposed when the view model is cleared.